On the "my evaluations" screen, both the to-evaluate and the evaluated lists stop paging if a next-page request fails. The footer stays stuck in its loading state, so pulling up does nothing more. A failed page should be retryable by pulling up again, just as it is after a successful load.

In MineEvaluateActivity, each list's callback handles a success by appending rows and notifying its adapter, mWouldEvalAdapter or mHaveEvalAdapter. On a non-success code it only checks the specific codes "45001" and "45004" and sets the result size. The load-more state on evaluate_listview and have_evaluate_listview is probably ended on the success path. On failure, though, nothing calls onLoadComplete. The AutoListView is left believing a load is in flight, and it presumably ignores further pull-up requests.

The fix is to call onLoadComplete at the top of each failure branch, before the existing code checks. That covers every failing code, not just the known ones. The same gap exists on the find screens in BaseFindActivity and in PolicyLawQueryActivity, so those get the equivalent call too.

A test should load the evaluated list's first page of 20, then stop the server and trigger load-more. It should check that the footer tip returns to "上拉加载更多". Then it should restart the server and confirm that paging continues through 40 to 46.